The share popup has leftover noise: a needless cast when the actor id is passed to the share content, and the WeChat friend button gets the same click listener twice. This clutters the code and triggers warnings. It should be cleaned up without changing how sharing behaves.

In the constructor, SharePopup passes the actor id to shareContent.setId through an explicit (long) cast. Probably getActorId already returns a long, or setId takes a primitive long so widening happens on its own. I still need to confirm it compiles without the cast, because a boxed Long parameter would not accept an int. When the screenshot layout is built, weixin_share_friend gets setOnClickListener(weixinFriendListener) twice in a row. The second call just replaces the first, so one registration does the same job. Dropping the cast and the duplicate call changes nothing at runtime.

The same warning-driven cleanup runs through the room code: a tautological ternary, unused locals, unused imports, and redundant casts. A test should check that tapping the WeChat friend entry still calls weixinFriendListener, and that the shared content's id equals the actor id.